Brand and China checks are hard-coded to the literal strings "alrevo" and "release". Every build therefore behaves like the alrevo flavor in a release build, whatever was actually built. Other flavors and build types get the wrong onboarding config requirement, notifications, file names, analytics and locale behaviour. Each check should reflect the real build.

Right now OnboardingConfigManager computes isConfigRequired as isFXTM("alrevo") && !isForChina("release"). Because both arguments are fixed literals, the result is the same in every variant. Whatever isFXTM and isForChina decide for "alrevo" and "release" is baked into every APK. The same pattern appears in notification construction, DownloadController's file name, the trading-account MT5 check, stories analytics, the balance bonus row, the forgot-password toggle and LocaleManager's zh forcing. The cause is clear: the helpers take the flavor and build type as parameters, but callers never pass the real ones.

I will pass BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE from ru.alrevo.BuildConfig in every caller, and import it where needed. I keep the helpers' signatures rather than reading BuildConfig inside them, because that is the smallest consistent fix. It also keeps them easy to call with explicit values. I still need to check how isFXTM and isForChina compare their input. A test should pin that isConfigRequired follows the flavor and build type, for example true only for an FXTM flavor in a non-China build type.